Several Robolectric test classes each simulate pressing the back key with the same two steps: send a KEYCODE_BACK key-down to the main activity, then wait for it to settle. One class keeps a private helper for this, the others write it out inline. Tests should share one common back action. That cuts duplication and lets new tests, such as upcoming home-screen tests, press back without copying the steps again.

In MapTest the back press is written out in full. It calls main.onKeyDown with KeyEvent.KEYCODE_BACK and a new ACTION_DOWN KeyEvent, then calls settle() so the earlier screen is restored before the next click. CinemaTest and CompanyTest repeat the same pair, and TransferSystemTest hides it in a private back() method. The shared base class AppTestBase already holds click() and settle(), so a protected back() belongs there next to them. It has to be an instance method because it uses the main field.

Once back() lives in AppTestBase, MapTest calls it instead of the two inline lines. MapTest no longer needs the android.view.KeyEvent import, so I remove it. TransferSystemTest drops its private copy, and the other tests switch to back() the same way. Behaviour stays the same. The MapTest assertions after the call still click "Банкоматы" and check the addressFilter extra, so they confirm that back() still settles before returning.